The shared helper class in com.melsanex.common is now CommonUtils, not CommonUtil. WaveTrader and many other classes still import and call the old name, so they no longer compile against the common library. Every call site needs to point at CommonUtils.

WaveTrader works out its default time from the current bar size. It takes the last candle end when data exists and snaps it to the start of the day with CommonUtil.getDayStart. For intraday bar sizes it then aligns that to the interval with CommonUtil.alignToInterval. The logic is fine. Only the class reference is stale, because the helper class is probably now named CommonUtils, and the import and both static calls have to follow it.

I could keep a deprecated CommonUtil shim that delegates to the new class. That would only hide the rename and leave two names for the same helpers, so I will switch every caller: WaveTrader, RegistryAccess, the window actions, OhlcTask, SymbolUpdateTask, the instrument listeners and the others. That includes nested uses like AppLogger. The method names and arguments stay the same, so behaviour should not change. A full compile is the real check, ideally with one test that the intraday default time is still day-aligned and then interval-aligned.